Several switch statements copy their selector into a throwaway local (phaseRet, keyRet, directionRet) before switching on it. The copies add nothing and make the control flow harder to read. Clean them up so each switch reads its real value directly, with no change in behaviour.

In GameLogic, three switches first copy a value into a local that is used nowhere else, then switch on that copy. The per-frame phase handling copies this.phase into phaseRet. handleKey copies keyCode into keyRet. The neighbour-cell lookup copies the agent's direction into directionRet. Each copy is taken just before its switch, so switching on the source directly selects the same case. In the phase switch the cases may change this.phase, but a switch evaluates its selector once, so the outcome is identical. The locals are only noise, and the same pattern appears in GameCanvas and AgentController, which I'm tidying alongside MoveController.

I'm keeping the switches themselves rather than turning them into if-chains or lookups, so the case bodies and comments stay intact. Nothing about key handling, phase timing or neighbour-cell results should move. A quick regression check is enough: each key code still triggers the same action, and each direction still yields the same neighbouring cell.